The gift list dialog should refresh the cached gift list in the background only once the stored list is more than two hours old, judged from when it was last saved. After the red-packet branch, gift pages should also drop their highlighted gift selection.

The two-hour check in GiftListDialog measures age from Cache.getUpdateTime(ObjectCacheID.GIFT_LIST), and I can't count on that returning the moment the list was stored. I'll base it on save time instead. ObjectCache entries will record savedAt when they are built, so every put resets it, and Cache.getSaveTime returns it. A missing entry or missing cache gives 0, which makes the difference huge and forces a request. That is the right fallback. The threshold stays 1000 * 60 * 60 * 2, and the cached list stays on screen while the request runs.

In the branch that ends with SendRedPacketDialog.IS_CLICK_SHOW = false, the pager should clear the selected gift on its pages rather than just notify that the selection changed. This matches what AudioRoomGiftListDialog will do with clearPageSelectGift. I still need to confirm that giftViewPager's type has that method. A test should check three things: a list saved under two hours ago triggers no request, an older or absent one does, and the page selection is empty after the red-packet path.